When the voice recorder hits an error mid-recording, it only flags itself as not recording. The MediaRecorder is never stopped or released, and audio focus is not given back. Normal stops also never release the recorder. Both paths should fully free the microphone and return focus.

Right now stopRecording() calls mediaRecorder!!.stop() inside a try, logs if that fails, then records stopTime and clears recording. Judging by the existing comment, it also releases focus. It never calls release(), so every recording leaves a native MediaRecorder behind. The error listener is worse: it invokes stopCallback and sets recording = false directly. That skips stop, release, focus and stopTime entirely. The recorder stays allocated and audio focus stays held after an error.

The fix is for the error listener to call stopRecording() instead of flipping the flag, so there is one teardown path. In stopRecording I release the recorder after the stop attempt and null the field, whether stop() threw or not. A failed stop after an error is expected, and it is already only logged. Setting the field to null also keeps a later call from touching a dead recorder. I should still check that the error listener does not end up calling stopCallback twice.

A test should fire the error listener during a recording and then assert two things: the recorder's state is released and audio focus was abandoned. After a normal stop it should also assert the recorder is released.